The consents screen has three problems. The submit button becomes enabled once progress hides, even if mandatory consents are still unchecked. Marketing consents can get the wrong "first item" treatment. The basic-info check uses a forced non-null that can crash. Submit should only be enabled when it is valid.

I start with setProgressVisible. It calls setSubmitEnabled(!visible) unconditionally, so when a request finishes and progress hides, submit turns on whether or not the user has ticked the mandatory consents. The fix is to combine the flag with areMandatoryConsentsSelected(). Submit stays off while progress shows and afterwards follows the same rule the checkbox handlers presumably use. A test should hide progress with a mandatory consent unchecked and assert that submit stays disabled, then check it and expect enabled.

Two smaller things in the same class. Inside the forYourInformation let block, I re-read orderData.forYourInformation?.showBasicInfo!!. That throws when showBasicInfo is null and only showSimInfo is true. I use it.showBasicInfo == true instead, matching the outer check. Then the marketing block decides whether its children are first by checking consentModels.size == 0. The items it appends to, though, live in itemCollection. I switch the check to itemCollection.size == 0 so the flag reflects what has already been built. How buildChildItems uses that flag still needs a look.